The product-picker fragment and its selection listener now expose Kotlin-style properties and mutable collection types. The product-code bind flow here, and other pickers' callers, no longer match that API, so the build breaks. Bring the callers in line so binding products to codes keeps working.

In the product-code screen I create a SelectSpShopProductFragment and set a query flag for e-code binding, along with inActivity, btnTxt and selectListener. The listener overrides selectedCallback with a MutableList for the ids but a read-only Map for the names. The picker's flag is now exposed as isQueryProductForBindEcode. SelectProductOrTypeListener now declares both collection parameters as mutable, so my override no longer matches and the code won't compile.

I'll rename the flag and change the map parameter to MutableMap<Long, String>. I won't write an adapter or keep a second listener shape, because every caller should match the one interface. The same work is needed elsewhere: setter calls become property assignments, overrides move to MutableList and MutableMap, and BatchSettingFragment's callback takes a MutableList. The callback body stays the same. A test should confirm that confirming a selection still opens the input dialog for binding.